The guardian list item screen breaks when its view is rebuilt while the fragment itself survives, for example when it comes back from the back stack. It tries to register with the event bus a second time. Returning to the screen should work, with each event handled once.

Right now `GuardianListItemFragment` calls `EventBusUtil.register(this)` every time `onActivityCreated` runs and unregisters only in `onDestroy`. `onActivityCreated` runs again whenever the fragment's view is recreated without the fragment being destroyed. So on return the same instance is registered a second time. That probably throws an "already registered" error or leads to events being delivered twice, depending on what `EventBusUtil` wraps. `GuardianListFragment` and `RegisterMobileFragment` follow the same pattern, so they need the same fix.

Moving registration to `onCreate` would be simpler, but the handlers depend on state that `onCreateView` sets, so registration has to stay after view creation. Unregistering in `onDestroyView` would drop the deliberate choice to keep handling events after the view is gone. Instead I keep a per-instance flag: set it on first registration, skip later calls, and clear it in `onDestroy`. A new instance after process death starts unregistered, which is correct. A test should take the fragment through the back stack and back. It should check that there is no crash, that each event reaches the handler exactly once, and that the fragment is unregistered after `onDestroy`.